When a successful doctor search or listing response comes back with a missing body, data or items, the doctors list becomes null rather than empty. Observers then have to handle null, and the screen can't tell "no results" apart cleanly. A successful response should always give a list, possibly empty.

Both places in DoctorsSearchViewModel that handle a response check ResponseUtils.isSuccessful and then assign doctors.value from response.body()?.data?.items?.toDoctorTable(). If any link in that chain is null, the safe-call chain makes the LiveData null. The comment even says "Set to null", so this was intended, but consumers probably treat null as "not loaded yet" or need null checks. An empty result should just be an empty list. Failed responses skip the assignment and keep the previous list. That stays as it is.

The simplest fix is an elvis fallback to ArrayList() in both callbacks, with the comment updated to match. Guarding in the observers instead would spread the same check across every consumer. I should still check that the LiveData's declared type accepts an ArrayList. A test should pin down three cases: a successful response with a null body, one with null data, and one with null items. Each should set an empty list, not null. A failed response should leave the earlier value untouched.